Several classes, including the store index loader and a number of Compose list, header and button lambdas, call null-check and equality helpers on a class named `j_2`. They also return a unit value through a class named `m_2`. Those names say nothing about what the calls do, so anyone reading the index loading or the UI code has to look them up first. These call sites should read as the standard Kotlin runtime calls they stand for, with the same checks, messages and return values as now. The code's behaviour must stay exactly as it is.

In this file, `IndexLoader` does several things with these helpers. It guards `file` and `inputStream` with `j_2.b`. It checks call results such as `toByteArray(...)`, `getCertificates(...)`, `getEncoded(...)`, `digest(...)`, `toLowerCase(...)` and `getString(...)` with `j_2.d` and a label string. It guards `locale` with `j_2.e` and the label "locale". Its `h` override passes `k2.m_2.a` to `m` and returns the result. In the other files, `j_2.e` guards lambda receivers such as "$this$LazyColumn" and "$this$Button", `j_2.a` compares composer slot values with hashes, and `m_2.a` is the value every lambda returns.

The labels and call shapes line up one-to-one with the Kotlin runtime. `j_2.b` matches `Intrinsics.checkNotNull`, `j_2.d` matches `checkNotNullExpressionValue`, `j_2.e` matches `checkNotNullParameter`, `j_2.a` matches `areEqual`, and `m_2.a` matches `kotlin.Unit.INSTANCE`. Before I swap anything, I want to open `y2.j_2` and `k2.m_2` and confirm this mapping. That means checking that each method throws the same kind of exception under the same condition, and that `m_2.a` is really the single shared unit value. If any of them differs, a straight rename would change behaviour and I would stop there.

I am choosing to name the standard runtime directly rather than wrap the helpers in readable aliases or inline them as plain `if (x == null) throw`. Inlining would lose the exact exception types and messages, which callers or tests may depend on. Aliases would add one more layer to look up. `Intrinsics` and `Unit` are already what the rest of the Kotlin code on the classpath uses, so the names carry their meaning on their own. I also keep each call's kind exactly as it is. For example, `locale` is a local value but goes through `checkNotNullParameter`. Switching it to a different check would change the message text on failure, and this change is meant to be a pure rename, so it stays.

The `Unit` change touches identity as well as naming. Callers of these lambdas may compare the result against `Unit.INSTANCE` or simply ignore it. Returning `Unit.INSTANCE` is only equivalent if `m_2.a` is that same object, which is part of the check above. The `areEqual` calls in `UpdatesHeaderItem` decide whether a hash gets written, and they must keep null-tolerant `equals` semantics. `composer.G()` can probably return a value of any type there, so I will confirm that `j_2.a` treats a null argument the same way `areEqual` does.

The same substitution has to be made across every file that imports `y2.j_2` or `k2.m_2`, and each such import is replaced by the `Intrinsics` or `Unit` one. I will search the project for the remaining references. If `j_2` or `m_2` is still used for anything outside this mapping, those classes stay, and only the imports that become unused go away. In this file, the signature verification, the fingerprint comparison and the digest comparison against the index's `sha256` keep the same order and the same checks. Only the helper names around them change.

Tests should pin down that `IndexLoader.h` still passes `Unit.INSTANCE` to `m`. They should also check that a null stream or file still fails with a `NullPointerException` at the same point, carrying the same kind of message as before. An index whose bytes don't match the expected digest should still raise `IndexException` with "The store index was changed in transit". For the UI classes, a compose test that exercises the updates header twice should show the hash writes behaving as before. A build with the kotlin stdlib on the classpath confirms that the new imports resolve.